The APK update code in this utility class still goes through the old update helper from the widget package. The app's update handling is being moved to a new update module that has a different installer and downloader. The silent update check should use that module, and the result should not change: install a package that is already fully downloaded, or else show the "downloading" toast and start the download. There also needs to be a simple way for other screens to show the update dialog for a newer version. It should know whether the package is already on disk, so the dialog can offer installing instead of downloading.

Today checkApkUpdate compares getVersionCode with the server's versionCode and returns when the local build is current or newer. Otherwise it builds the apk name with StorageUtils.makeApkFileName and finds the file with StorageUtils.getApkFile. It then asks ApkUpdateHelper.isDownloadComplete, passing an empty string and the DownloadManager record for that name. If the package is complete it opens it with openApkFile. If not, it shows the apk_downing toast and calls startApkDownload with the application context. The helper is in com.rallato.clientapp.widget.update, and that is the dependency I'm moving away from.

The calls map one to one onto ApkUpdater in com.rallato.clientapp.versionupdate. isDownloadComplete keeps the same three arguments, openApkFile becomes installApk with the same path and -1, and startApkDownload becomes downloadApk with the same arguments. I'm keeping the flow and arguments exactly as they are so the silent check behaves the same. Whether ApkUpdater's methods really match the old helper's semantics still needs a look, especially what the empty second argument means and what the -1 request code does.

For the dialog I'm adding showUpdateDialog(context, version). It works out the same apk name and completeness flag and passes the flag and the version to ApkUpdateDialog with -1, so callers don't have to repeat the file lookup. It does no version comparison, so callers have to make sure the version is actually newer. Other callers of the old helper and the build's module dependencies probably need updating too. A test should pin down three cases: a complete file leads to install, a missing or partial file leads to toast plus download, and an equal or older versionCode does nothing.